Several data model classes in the watch runestone code (event, place, geofence and sleep classes) are moving from paired get/set functions to Kotlin properties. The sleep pattern reading API is also moving from String keys to a typed week key. SleepPatternTest still calls the old setter functions on SleepTimeStats and WakeupEvent, and it still builds a String-keyed map for readSleepPatternInfoMap. Bring the test in line with the new model API so it compiles again and keeps exercising the same scenarios with the same data.

The test seeds the sleep time database with many SleepTimeStats rows. Each row is built with the same first constructor argument, a flag, and a start and end timestamp. The test then calls setTimeZoneId("Asia/Shanghai") on each row and inserts it through SleepTimeDataBase. One test reads patterns back into a LinkedHashMap<String, SleepPatternInfo> through readSleepPatternInfoMap and logs the size. Another builds a WakeupEvent with setWakeupTimestamp, setConfidence, setExpiredTime and setWakeupEventState, then hands it to syncWholeWakeupDataToMobile.

The model classes are becoming var properties with custom get/set bodies that wrap the existing m-prefixed fields. CommutingEvent, CurrentPlaceLog, CommutingTimeEvent and PlaceGeofenceInfo all follow that pattern. I expect SleepTimeStats and WakeupEvent to get the same treatment. Once a class declares a property such as timeZoneId, its old member function setTimeZoneId goes away. Keeping both would probably collide on the JVM signature the property setter generates. Kotlin callers therefore have to use assignment syntax. Every setX call in this test stops compiling, and I rewrite each one as a property assignment with the same value.

The map key is a separate issue. readSleepPatternInfoMap probably now takes a map keyed by WeekType instead of String. That is why the map has to be declared LinkedHashMap<WeekType, SleepPatternInfo> and WeekType imported. I keep LinkedHashMap rather than switching to a plain map, because the existing comment depends on insertion order so the log lines follow the order in which readSleepPatternInfoMap adds entries. I still need to look at how the database layer maps stored rows to WeekType, to confirm the test's expectations about what comes back.

I could avoid touching the test by keeping thin setX functions next to the new properties. That brings back the signature clash and defeats the purpose of the migration. I could also fold each construction into an apply block. That would be fine, but it reshapes the test beyond what the API change requires. A straight one-to-one replacement keeps the test data and the order of inserts identical, which matters because the pattern results depend on those exact timestamps and flags.

I need to keep the behaviour the same. The expired time comment says the value is stored as given and never added to the timestamp. So expiredTime is still assigned curTime plus 30 minutes, the absolute expiry point, not a delay. The confidence stays 1.0f and the state stays WakeupEventState.WAKEUP. Naming quirks such as isEnoughSampling becoming a property named isEnoughSampling do not come up in this file, but other Kotlin callers of setEnoughSampling will need updating. Java callers should still see generated accessors, which is worth checking where Java code remains. Every other call site across the project that uses the removed functions, and anything else that builds a String-keyed map for readSleepPatternInfoMap, has to change in the same pass, or the build breaks elsewhere.

The test should still insert the same rows, in the same order, with the Asia/Shanghai zone. It should read the pattern map back with week type keys. A stronger version would assert that the time zone assigned through the property actually round-trips through the database. It would also assert that the pattern map's keys are valid week types and its size is non-zero, rather than only logging the size. The wakeup sync path should still receive an event whose expiry sits 30 minutes after its timestamp.